The device posture code doesn't build as it stands. The manager reads stored results as a typed, per-check-id collection named postureResults and merges fresh results into it. But the stored collection holds only an untyped map under postureResult, and the stored checks are likewise an untyped map. I want both stored collections to carry real posture types end to end, so the manager can read rule fields and merge results by check id without casts. The results should persist under the plural name so the model, JSON and callers agree.

Right now the results adapter reads and writes one field, "postureResult", using a Moshi map adapter typed as Map<String, Any?>. That means every value comes back as whatever Moshi's generic object handling produces, not as a PostureCheckResult. The manager's success callback takes the stored postureResults, replaces or adds each id from the response, and stores the collection back. That needs a mutable map of PostureCheckResult, which the untyped read-only map can't provide. So I'm changing the model to MutableMap<String, PostureCheckResult>. The hand-written adapter has to follow, because it is what actually parses the stored JSON.

In the adapter, I'll build the parameterized type with PostureCheckResult as the value class and declare the adapter as producing a MutableMap. The option name, local variable, unexpectedNull and missingProperty messages, and the written field name all become "postureResults". I could keep the JSON key singular and rename only the Kotlin property, but having the serialized name, the property and the manager's usage all match is clearer. There is a consequence: anything already saved under "device_posture_result" with the old key no longer has "postureResults", so missingProperty will throw. The data store wraps the read in a try/catch that yields null, so old entries should read as absent rather than crash. I still need to check what the delegate does with that null, probably falling back to EMPTY.

The same typing goes into the checks adapter, with DevicePostureObject values. Because those fields are nullable, the manager needs null-safe access for match and schedule. The data store property also has to become public for the manager to read and assign it. A test should round-trip a collection with a couple of PostureCheckResult entries through the adapter. It should check that a missing "postureResults" key throws and that an explicit null is rejected, and that the decoded map can be mutated.